The tick generators depend on range and axis types with opaque names such as g_2, with accessors like q(), l(), K(), M() and Y3(). Readers cannot tell from these names what the tick code takes from a range. We want the tick-generation code to use the descriptive data-model range interface and accessor names, with tick output and validation left exactly as they are, so the code can be read and maintained.

In LinearTickGenerator, isValidRange takes a g_2. It calls checkRange, turns both deltas into doubles, then takes tickRange.q() and tickRange.l(). These are the raw bounds: it stores them in minValue and maxValue and floors and ceils them into niceMin and niceMax. The comment about 0.3..4.2 giving 0 and 5 says that q() is the minimum and l() is the maximum, and the base class's use of them as niceMin and niceMax agrees. So I map q() to getMinAsDouble() and l() to getMaxAsDouble(), and change the parameter type to IRange. The order of the two bounds matters. If I swap them, niceMin and niceMax are silently inverted and nothing fails at compile time.

The override has to match TickGeneratorBase.isValidRange, so the base class changes in the same step. Its checkRange, computeTicks and the axis accessors move to IAxisCore, getVisibleRange() and isDefined(). Other subclasses of TickGeneratorBase probably override isValidRange as well and need the same signature change. That still needs a look. A test should pin down that a range of 0.3..4.2 gives minValue 0.3, maxValue 4.2, niceMin 0 and niceMax 5. It should also check that an undefined range still throws in checkRange.